The location banner still takes the old LocationInfo entity, which the data layer is replacing with a single Location entity. The banner needs to accept the new location type so callers can pass what they now hold, without converting, and the build keeps compiling.

Right now LocationBanner imports info.zenvarel.vl2.data.entity.LocationInfo and uses it in two places: the private onBannerClick handler and the public setValues method. The entity is probably being consolidated into Location elsewhere in the data package, so this view has to follow. The change is a straight type swap in the import and both signatures. I don't see a reason for an adapter or overload that takes both types. Keeping LocationInfo alive just for this banner would split the model and leave callers with two paths. The null check in setValues stays as it is.

What I still need to check is that Location exposes the same accessors the banner body reads when it fills its views and builds the deep link passed to DeepLinkNavigator. If names differ, those call sites change too. Every caller of setValues must now pass a Location. A test should confirm that setValues with a populated Location fills the banner the same way as before, that null is still tolerated, and that a click still triggers navigation.